In the epic that creates and destroys the design-time admin views, every branch that switches views on or off first stores the result of `update(...)` in a throwaway local (`createViewsAction` or `destroyViewsAction`) and then emits it on the next line. This repetition adds noise across several near-identical branches and makes the flow harder to scan. The wanted outcome is tidier code that does exactly the same thing: the same actions in the same order.

Today the epic emits `AdminModeAction.UpdatingAdminViews` and then calls `update(serviceLocator, true, activity)` or `update(serviceLocator, false, null)`. It binds the returned action to a local and emits that local immediately. This happens in the mode-change branch, in the branch gated by `adminModeViewsCanBeUpdated(currentState)` and a RESUMED activity, and in the `ActivityLifecycleDestroyResumedActivity` branch. The locals are never read again, so they add nothing.

I plan to inline each call into `emit(update(...))`. Evaluation order stays the same. The `UpdatingAdminViews` emit still happens before `update` runs, which matters because the comment says state relies on that ordering to know an update is in progress. `update` is still called exactly once per branch with the same arguments, and its result is emitted right after. I considered pulling the emit-updating-then-emit-update pair into a shared helper, since the pattern repeats five times. I am holding back on that. It would hide the ordering that the comment stresses and is a bigger refactor than the goal calls for, and the plain inline form keeps each branch readable where it stands.

Nothing else in this file should need to change. Existing tests for this epic should pin down the sequence for each trigger: UpdatingAdminViews followed by the create or destroy action. They should also confirm that no emit happens when the ADMIN or USER conditions fail, for example a null or non-RESUMED activityInfo. Those tests ought to pass unchanged, and if such coverage is missing it is worth adding.